The confirm-style dialog helpers in DeployUtil carry three near-identical AlertDialog builders that have already drifted apart. The first showConfirmDialog overload and showDialog hard-wire the system cancel label. The two showConfirmDialog overloads pass a null listener to the cancel button, while showDialog passes its own listener that dismisses and then runs onCancel. Every change to how these dialogs look or behave has to be made three times. I want all three entry points to build the same dialog the same way, with their public signatures and visible behaviour unchanged.

Today each of the three public helpers builds its own AlertDialog. Title, message, and positive button are the same in all three: the positive label falls back to the system OK string, and the button dismisses the dialog before calling onConfirm. The negative button differs. The first showConfirmDialog uses android.R.string.cancel with a null listener. The second uses negativeText, falling back to the cancel string, also with a null listener. showDialog uses android.R.string.cancel with a listener that dismisses and calls onCancel. The cause of the drift is plain duplication.

I plan to add one private builder that takes positiveText, a nullable negativeText, a nullable onCancel and onConfirm. The three public functions become one-line delegations, passing null where they have no value. The negative button falls back to the cancel string and always gets a listener that dismisses and then calls onCancel?.invoke(). The other option was to make the first showConfirmDialog call the second with a null negativeText and leave showDialog alone. That would still leave two builders. One builder with nullable pieces covers all three without stacking calls.

The edge I need to check is cancel with a null action. Before, the confirm variants passed a null listener, which AlertDialog dismisses on its own. Now they get an explicit dismiss with no action, so the result should look the same. The style parameter on the first overload was unused before and stays unused. @JvmStatic stays on the public functions and @JvmOverloads on the first overload, so Java callers are unaffected. A test should check that the default labels appear when texts are null, that a custom negativeText is shown, and that tapping each button closes the dialog and runs exactly its own callback, or none.